In ScorePointsCard, the check that decides whether to rebuild the first action's callback uses the cryptic `composer.i(defaultValue)` for the default value while the other keys use `composer.G(...)`. It should read as a plain "changed" check, so readers and reviewers can follow what invalidates the callback.

Right now `actionKeysChanged` ORs `viewModelChanged` with `composer.G` calls on scoreTypeName, prefsKey and onDelete, but uses `composer.i` for defaultValue. The comment above says a change in any of these keys rebuilds the first action, and `i` probably performs the same change check for defaultValue's type, but the name says nothing. When true, or when `composer.g()` returns `empty`, a new ActionCallback is created. I want the default-value key to read as `composer.changed(defaultValue)`, using the readable helpers from `androidx.compose.runtime.shortnames`, which I import with a wildcard.

I am changing only this one call, not the `G` and `g` calls, to keep the step small. The risk is that `changed` resolves to a different overload than `i` did, for example boxing a primitive, so I still need to check that the helper maps to the same specialized comparison and other files are updated to match. A test should confirm that changing only defaultValue rebuilds the callback and that leaving all keys unchanged reuses it.